The two preference merge routines in GamePreferences, which reconcile local and cloud values, wrap every Math.max and Math.min call in an extra primitive cast such as (int), (long) or (float). These casts convert a value to the type it already has. They clutter dozens of branches and trigger redundant-cast warnings. I'd like them cleaned up so the merge logic is easier to read and the warnings go away. Behaviour must not change: every key keeps the same merge rule, and the merged value is stored with the same boxed type as today.

Both merge paths walk the preference keys and write a reconciled value into sourceOfTruth for each one. Counters, currency, XP, hints, art-gallery unlocks and stats keep the higher of the local and cloud values. Deal expiration times, intro-shown times and the ad countdowns keep the lower. Reset and last-shown times keep the later. Every Math.max or Math.min branch except LEVELS_COUNT_BEFORE_SHOWING_AD is written the same way. It pulls each side out of localMap and cloudMap with a cast like (Integer), (int), (Long), (long), (Float) or (float), passes both to Math.max or Math.min, and then casts the result to a primitive again before calling put.

That outer cast does nothing. When both arguments are unboxed to int, overload resolution picks Math.max(int, int), which already returns int. The same holds for the long and float overloads. Casting an int to int, a long to long or a float to float is an identity conversion, so the compiler flags it as redundant. The result is then autoboxed by put into an Integer, Long or Float. That boxed type comes from the static type of the expression, and removing the identity cast does not change it. So the stored objects are the same classes as before, which matters if anything later reads them back with a typed cast.

The inner casts on the map lookups have to stay. The map values are untyped, so without them there is no primitive overload to choose. Some branches mix forms, such as (Integer) on one side and (int) on the other in RATE_ME_WINDOW_DISPLAYED_COUNT. Both still unbox to int, so I leave them as they are rather than make them uniform. That would be a separate, cosmetic change. I also won't introduce a helper for max or min of two map entries, even though the repetition suggests one. The aim is to drop dead syntax, not to rework a long if/else chain whose per-key rules people read branch by branch.

Edge cases are unchanged because the evaluated expression is the same. A missing key still throws a NullPointerException during unboxing. A value of the wrong boxed type still throws a ClassCastException at the inner cast. Overflow and float comparison follow the same Math.max and Math.min semantics as before. The LAST_RESET_PROGRESS_TIME branch still stores the local value directly when the reset override applies and only uses the max otherwise. The non-numeric branches, the boolean OR merges and the string handling for the last played level are left alone. LEVELS_COUNT_BEFORE_SHOWING_AD already had no outer cast, so it needs nothing. I have to apply the same edit to both merge routines so they stay parallel.

Nothing else in the project should need touching, since no signature or stored type changes. It is still worth checking that no other file relies on these casts in some indirect way, for example through reflection on the merge code. That seems unlikely.

A test should pin down the value and the runtime class for a sample of keys from each family, in both merge paths. For example, CURRENCY_BALANCE should merge to the larger Integer, STORE_BUNDLE_DEAL_EXPIRATION_TIME to the smaller Long, STATS_PLAY_TIME_COUNT to the larger Float, and TIME_BEFORE_SHOWING_AD to the smaller Float. Asserting the boxed class catches any accidental widening if someone later reaches for a different overload.